The turn type in the multiplayer rooms package is still called Turn2. Every caller has to spell that name: the room screen, the play screen, RoomManager, Season, Room and the room tests. The suffix tells readers nothing and suggests there is a second kind of turn. Please give the class the plain name Turn and have every caller use it. Room listing, turn rankings, ghost downloads and replays, and starting a room race must all behave exactly as they do now.

Today MRRoomActivity imports Turn2 and uses it in three places. It builds the ranking list for the selected turn from turn.getRanking(). After a ghost download it reads the turn back and checks roomManager.canWatch(room, turn) before replaying. In startRace it passes turn.getId() into the extras. The same type appears in public signatures elsewhere: RoomManager.TurnCallback.onSuccess, canWatch, getTurn and downloadGhosts. Season also exposes it through getLastTurn, getTurns and getTurn. So the rename is not local to this screen.

I am making a straight rename of Turn2 to Turn, not adding a wrapper or a subclass alias. A wrapper would keep the confusing name around and double the type surface. A rename leaves the behaviour of every method it touches unchanged. The static factory becomes Turn.parse with the same arguments, as used in Season.loadTurns and in RoomManager's turn request. The class file needs renaming too, since Java requires the public class name to match the file name. I still need to check whether anything else in the project is already named Turn and would clash in the same package or through imports. I also need to check for references I might miss: reflection, serialized names, or ProGuard rules naming Turn2.

In this activity the work is the import plus the three local variable declarations. The logic around selectedTurn does not change, including its re-read after the download. The other callers change the same way. The compiler is the main check. Beyond that, RoomsTest already reads getLastTurn() and asserts the winner's id, best time and points. It should keep passing unchanged apart from the type name, which confirms that ranking behaviour survives the rename.